The stats request code still parses responses through the secondary `ApiResponse2` wrapper and builds parameters with the older `addString`/`addInt` helper names. The other generated API groups (storage, apps, ads) are being moved onto one shared response wrapper and one consistent set of parameter helper names, and stats needs to match. Otherwise the generated API keeps two parallel wrapper types and two naming styles, and may stop compiling once the old names go away. Request behaviour must not change: the same parameters are sent under the same conditions, and the same response value is returned.

Today `StatsRequests` has two private parsers, `parseTrackEvents` and `parseTrackVisitor`. Each reads a `com.google.gson.stream.JsonReader`, written out with its full package, and deserializes it through Gson into `ApiResponse2<BaseOkResponseDto>`, using a `TypeToken` built at runtime. Each then returns the `.response` field. `trackEvents` always adds `events` with `addString`, and adds `device_id` only when `deviceId` is non-null. `trackVisitor` adds `app_id` with `addInt(..., 0)`, but only when `appId` is non-null.

The reason for the work is consistency. The shared wrapper in `com.vk.superapp.api.generated` is now `ApiResponse`, and the `InternalApiMethodCall` helpers use the `...Param` names. Storage, apps and ads are being updated the same way. I could keep `ApiResponse2` as an alias, or leave the old helper names in place as delegates. Either would keep two names for one concept alive, and the point is to end up with a single wrapper and a single helper vocabulary. So I switch the import, the generic arguments and both `TypeToken.getParameterized` calls to `ApiResponse`. I rename the helper calls to `addStringParam` and `addIntParam`, and I import `JsonReader` once instead of writing its full name twice.

The parsers here already read `.response`. That access has to resolve on `ApiResponse` as well; in the apps and ads code, the matching reads move from `.result` to `.response`. The conditional logic has to stay exactly as it is. A null `deviceId` still leaves `device_id` out rather than sending an empty string. A null `appId` still leaves `app_id` out. The third argument `0` for `app_id` is passed through unchanged. Removing `ApiResponse2` itself should wait until no other references to it remain, which I still need to check across the rest of the generated groups.

A test should feed a JSON body with a `response` object into each parser and check that a `BaseOkResponseDto` comes back. It should also check the parameters. `trackEvents` always sends `events`, and sends `device_id` only when one is given. `trackVisitor` sends `app_id` only when it is non-null, and still passes 0 as the extra argument.